The data-binding implementation classes match variables and raise change notifications using hard-coded integer ids such as 5 for loadingType. The ids should come from the project's generated binding-id constants, so that renumbering or adding a variable cannot quietly misroute setVariable calls or notifications.

Right now FrgNewsBindingImpl.setVariable checks for the literal 5, with a comment saying it is loadingType's id. setLoadingType then calls notifyPropertyChanged(5). The other binding impls work the same way with their own literals: 1 for Title, 10 for title, 9 for reminderPojo, 7 for pojoTime, 3 for isStartTimer, 6 for pojoData and 4 for listener. Those numbers only hold while the generated BR ordering stays the same. If a variable is added or renamed, a literal can end up pointing at the wrong property. setVariable would then return false, or a listener would be notified for the wrong field, and nothing would fail at compile time.

The fix is to import com.garlelio.hrm.BR and reference BR.loadingType in both places. That way the match and the notification come from the same constant, and the "5 is …" comment is no longer needed. Dirty-flag handling and the casts stay as they are. Every sibling impl needs the same swap. One case to check is that Title and title are separate BR fields, so StartMeasuringDialogBindingImpl has to use BR.Title. A test should set each variable through setVariable(BR.x, value) and assert two things: that the call returns true, and that a property-changed callback receives BR.x.